In the gallery image grid, tapping a cell that is already selected does not open its preview, because the tap is treated as another attempt to add it. Tapping a selected image should open the preview, even when the selection limit has been reached.

Right now the cell's onClick always calls addPhoto(position, holder) and opens the preview only when that returns true. For a cell that is already selected, addPhoto probably returns false, or runs into the limit check, so the preview never opens. If addPhoto toggles the selection, the tap may even unselect the image. The adapter already tracks per-position selection in visibility, where View.VISIBLE marks a selected cell. So I check that first and call addPhoto only when the cell is not selected.

I keep the short-circuit order on purpose. That way a selected cell never goes through the add path again, so it is not added twice and not checked against the limit. Unselected cells keep the current behaviour: a disallowed type, size or a full limit still blocks the preview. The GalleryActivity.getPosition lookup afterwards stays as it is. A test should check that tapping a selected cell opens the preview and leaves the selection count unchanged, even at the limit. It should also check that tapping an unselected cell at the limit still opens nothing.